The language bundle test checks the translation files on their own: it pulls the declared key names out of the LanguageManager source text and looks each one up in the Chinese, French, Portuguese and Spanish property files. It does not check what the program ends up with when it starts in a given language, and English is never checked. A key can pass here and still show up blank or as a "missing message" in the running app. The test should confirm that, for every selectable language including English, each LanguageManager text is actually filled at startup.

Today the test reads LanguageManager.java from a relative path under src/main/java and runs a regex for "public static String name;" to collect the keys. For each code in LANGUAGES (ch, fr, pt, sp) it loads the matching .properties file through the class loader. It flags keys that are missing, or empty where English is not. It also requires the file's key count to equal the declared count. That proves the files match the source text. It does not prove that the NLS and ResourceBundle path inside LanguageManager's static block really fills the fields. The regex also misses any field declared in a form it doesn't expect, and the source path only works from the project root.

I want the test to run the real startup path instead. Main stores the chosen code in GlobalSettings, and LanguageManager's static initializer fills its public static String fields from that. The catch is that a static block runs only once per class loader. So for each language I build a fresh URLClassLoader over the location LanguageManager was loaded from. It loads classes under "oms." itself, child-first, by checking findLoadedClass and then calling findClass. Everything else is delegated to the test's loader, so JUnit and the JDK stay shared. GlobalSettings has to come from the same fresh loader. Otherwise setLanguage would write into the copy the already-loaded LanguageManager reads, and the new one would never see it. I call setLanguage through reflection, then initialize LanguageManager with Class.forName in that loader.

Once the class is loaded, I walk getDeclaredFields and keep only public static String fields. That replaces the regex, so the "declared" set is exactly what the class has. A value counts as bad in three cases. It is null. It starts with "NLS missing message", which is the placeholder I expect NLS to put in for a missing key. Or it is blank while English has text for that key. The English properties are still loaded the old way as the reference for where blanks are allowed. I keep the sanity check that more than 1000 fields were seen, so a broken reflection filter can't pass vacuously.

The codes I run are en, zh, fr, pt and sp. Adding English matters because it goes through ResourceBundle rather than NLS, a separate path that is currently untested. The Chinese code passed to setLanguage is zh, while the bundle file and the LANGUAGES array still say ch. That mapping probably lives in GlobalSettings or LanguageManager and still needs a look, to confirm zh really picks the Chinese bundle. The file-based tests further down still use LANGUAGES, so that array stays.

The old check that a bundle has no keys beyond the declared ones compared the file's size to the regex key count. It doesn't carry over, because reflection sees fields, not extra lines in a file. For now I drop it from this test rather than rebuild it here. declaredKeys goes away with the regex, along with the Files, Paths and StandardCharsets imports.

While I'm in load(), I replace the hand-written readAll buffer loop with InputStream.readAllBytes. This assumes the build targets Java 9 or later, which I should confirm. I also import ByteArrayInputStream instead of writing it fully qualified. The ASCII-only byte check stays as it is. What the new test pins down is this: after a real startup in each language, no public text field is null, unresolved, or blank where English isn't.